The leader view screen, with the title "领导视图", talks to the data-binding, picker and divider libraries and to the compat color helper through short names such as f_2.g, b_2, pvOptions.u() and .f(20).l(...).a(). Nobody can tell from them what a call does or which setting it controls. The screen should use the libraries' named public APIs and keep its current behaviour: the same layout binding, the same year/month picker look and selection, the same text colors and the same list dividers. The same cleanup is under way in other screens, so this one should read the same way they do.

Right now the activity binds its layout with f_2.g(this, R.layout.activity_view). It keeps the picker in a field of type b_2, which stays null until showYearsList receives at least one year. It builds the picker with new com.bigkoo.pickerview.b.a(...) and a chain of single-letter setters that ends in .a(), and it fills it with z(years, months). It opens the picker with u() and presets the selection with B(yearIndex, monthIndex). Colors come from androidx.core.content.a.b, and both RecyclerViews get dividers from com.yqritc.recyclerviewflexibledivider.b_2.a with l, m, r and p. The code works, but none of these names says what it does. Anyone changing a picker color or a divider margin has to guess which letter is which.

The fix is to call each library through its documented API: DataBindingUtil.setContentView, ContextCompat.getColor, OptionsPickerBuilder with OptionsPickerView, and HorizontalDividerItemDecoration.Builder. I could have added comments next to the letter calls, or wrapped them in a local helper. That would leave the unclear calls underneath and would differ from EntranceGuardActivity, VisitorPassActivity and MyFavoriteActivity, which are moving to the named APIs in the same change. Using the named classes directly keeps the screens consistent.

The real risk is mapping each letter to the right setter. I take the mapping that EntranceGuardActivity and VisitorPassActivity use for the same builder: f is setContentTextSize, g is setDividerColor, d is setBgColor, l is setTitleBgColor, m is setTitleColor, e is setCancelColor, j is setSubmitColor, k is setTextColorCenter, c is isRestoreItem, b is isCenterLabel and a is build. This screen also calls i(0x60000000) and h("年", "月", ""), which those screens do not use. I read them as setOutSideColor and setLabels from their arguments, a translucent ARGB value and three label strings. Every argument keeps its value, including isRestoreItem(false), so the look and the restore behaviour should not change. On the view, u becomes show, B becomes setSelectOptions and z becomes setPicker. For the dividers, l becomes colorResId, m becomes size, r becomes margin with the left and right 20dp values, and p becomes build.

Some things must stay exactly as they are. The confirm callback still builds "year/month" from years.get(option1) and months.get(option1).get(option2), ignores option3, updates currentYear and currentMonth, and calls mPresenter.getLeaderView before stateLoading(). initOptionPicker is still called again for every new year list, so the picker options always match the lists. The selection is still set right after the picker is rebuilt. The divider size stays 0.5f dip and the horizontal margins stay 20 on each side.

The imports need updating. I add ContextCompat, DataBindingUtil, OptionsPickerBuilder, OptionsPickerView and HorizontalDividerItemDecoration, and I drop the letter-named imports so nothing unused or ambiguous is left. Other code that still uses the old names needs a look, probably the base activity classes and the adapters, since other files in the project are changing too.

A test should check the picker's behaviour. After showYearsList receives years, tapping viewYear opens the picker with the computed year and month already selected, and confirming a choice sends the matching year and month to getLeaderView. A visual or instrumentation check should confirm the 年 and 月 labels, the colors, and that the annual and tax lists still show thin inset dividers. The build should also pass with the library versions the project declares, which confirms the named methods exist there.